MediaAlbumLoader has a public static method called query2. The name does not say what the method does. It returns one page of provider results for a selection, limit and offset. Callers, including the Kotlin MediaQuery helper, have to read the body to know what they are calling. I want a name that says it fetches a page. The behaviour and the parameters should stay the same.

Today query2 takes a selection, its arguments, a limit and an offset, and returns a provider cursor, which may be null. The caller owns that cursor and must close it. The comments say that from Android O the limit, offset and sort go into a Bundle, and below O they are appended to the sort order. The page-loading method in this class uses query2 on R and later and below O. Between O and R it goes through the loader and buildSortOrder instead. The "2" suffix gives no meaning. It only hints that another variant exists. I'm choosing queryPage because it names the result, a single page.

I'm renaming the method and keeping its behaviour, not adding a wrapper or a deprecated alias. The method is static and its callers are easy to find. The Kotlin MediaQuery object calls it and must be updated, and I should search the project for any other callers. Two comments mention query2 by name and need the new name. One is the buildSortOrder note that its parameter order is offset then limit, the reverse of the query method. The other is the version-branch comment. The parameter order itself stays as it is. Existing tests should pass unchanged. A test could check that queryPage on R and later still gives the same page as before for a given limit and offset.